In ExtractTemplateServiceImpl, the private duplicate-name check is named exitSameName. That reads as a typo of "exist" and misleads anyone reading the create and edit flows. The method should have a name that says what it does. This is part of a wider naming cleanup across the service layer, and it should change no behaviour.

The private helper exitSameName calls extractTemplateDao.selectByName and returns true when the list is non-empty. The create path calls it after asserting the name is non-null. The edit path calls it only when the new name differs from the stored one, so a record doesn't collide with itself. "Exit" is a misspelling of "exist", and it makes the condition read oddly at both call sites. I'm renaming it to existSameName, which matches what it checks.

The method is private, so the only callers are the two in this class. Both need the new name, and nothing outside the class should be affected, though a quick search is cheap to confirm that. I'm leaving the logic alone: the null-only assertion, empty names passing through to the lookup, the exception messages, and the skip on an unchanged name all stay exactly as they are. Any existing tests on create and edit duplicate rejection should keep passing. The one case worth pinning down is that editing a template without changing its name still succeeds.